Two problems on the chat screen. When the timed dialog is enabled in the design config, it is scheduled to appear after the configured number of seconds, but if the user leaves the screen before then, the dialog still tries to show on a screen that is already gone. Also, the opacity setting from the config is wrong: every value from 0.2 to 0.9 comes out as 0.1, so almost any partial transparency looks nearly invisible. The dialog should never appear after the screen closes, and each opacity value should be applied as configured.

Right now, when `getDialogEnabled()` is true, the code creates a new local `Handler` that shadows the activity's `handler` field and posts the dialog runnable to it with a delay. Nothing keeps a reference to that local handler, and the activity has no teardown, so the pending runnable can't be cancelled. If the activity is destroyed before the delay ends, the runnable still runs and builds and shows a dialog on a finished activity. That probably leaks the window or throws. The fix is to drop the local declaration so the existing posting code uses the field, then override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. The call site already says `handler`, so only the declaration goes.

I could keep the runnable in a field and remove just that one callback. But clearing everything is simpler, and nothing posted to this handler should outlive the activity anyway. I still need to check two things about the field: that it is initialized before this point, and that it is bound to the main looper, since the dialog must be built on the UI thread. I also need to check whether anything else posts to it and expects to run after destroy.

The opacity helper compares with exact double equality. 0.0 maps to 0 and 0.1 to 0.1, but 0.2 through 0.9 all map to 0.1, which looks like a copy-paste slip. Each branch should return its own value. Anything else, such as 0.25 or 1.0, still falls through to 1.0, and I'm leaving that as is. Tests should check every tenth from 0.0 to 0.9, plus 0.25 and 1.0. They should also check that destroying the activity before the delay means no dialog ever shows.